The photo detail screen has three problems. When a banner ad loads, the footer is given its height but stays hidden, so the ad never shows. After the activity is recreated, for example on rotation, the pager's pages come back blank instead of showing their photos. When storage permission has not been granted, tapping edit, share, set-as-wallpaper or delete can still try to act on a current photo that does not exist yet. We want the ad footer visible once the ad loads, pages that show their photo after recreation, and those four actions doing nothing until the photos are loaded. Tests should cover all three.

The activity's ad-loaded callback sets the footer's layout height and then sets its visibility to View.GONE. The ad space is sized but never shown, which looks like a plain slip, so the fix is to make it View.VISIBLE. A test should open the detail screen and check that layoutAdMob is VISIBLE. It should also check that the height is 100dp in pixels: 100 times the display density, cast to int. I am assuming the test ad setup delivers a load during setup, because the footer test depends on that callback firing.

ImageFragment keeps its file only in a field that init sets. When the activity is recreated, the fragment manager rebuilds the pages through the default constructor. init never runs on that path, so mImageFile is null and the ImageView stays empty. The class comment even says this. I could have the adapter re-inject files into restored fragments, but the usual and sturdier approach is to store the file in the fragment arguments. init will put the File into a Bundle as a Serializable, and onCreate will read it back, so a restored page recovers its file on its own. The comment on the class needs rewriting to say this. For the test, I will build the activity through a controller, call recreate(), then look at every ImageFragment in the support fragment manager. Each one needs a non-null drawable, and the count should be 3.

In the permission case, the activity requests READ_EXTERNAL_STORAGE. It probably only builds mAdapter once the permission is granted. The click handler, though, calls getCurrentPhoto() for edit and wallpaper without any guard. Share and delete only check that mPhotoFiles is non-empty. That list comes from the intent extra, so it can be filled even when no adapter exists. I still need to look at getCurrentPhoto to see exactly how it fails without an adapter, but the gate should be on the adapter, not on the list. Adding mAdapter != null to all four cases matches the real precondition: a page exists only once the adapter is set. Checking the permission again in each handler would duplicate state the activity already has.

The edge cases are a permission denied at startup and a click that arrives before the adapter is set. The back button has to keep finishing the activity no matter what. For share and delete I keep the existing list-size check and add the adapter check to it.

The permission test denies READ_EXTERNAL_STORAGE on the application shadow before opening the screen. It asserts that the last requested permission is READ_EXTERNAL_STORAGE. It then drains any activity already started, taps the four buttons, and asserts two things: no new activity was started, and ShadowDialog.getLatestDialog() is null. That null check means neither the delete confirmation nor any other dialog appeared.

The tests need small support changes. The existing open helper returns the activity straight from setup(). I will split it into a start helper that returns the ActivityController, so the recreation test can call recreate(), and keep open as a thin wrapper over it. The new tests also need a few imports: Fragment, View, ImageView, LinearLayout, ActivityController, assertNotNull and assertNull.